Several loops that iterate over keypads in the keycard command handler name their loop variable `keycard`, though each element is a `Keypad`. This happens in the element list output, the cleanup of keypads whose block is no longer a wall head, and the remove-all path. The same mislabelling shows up in the explosion handling. The misleading names make the code hard to read and easy to get wrong when keycards and keypads are handled side by side. The code should read accurately, with behaviour unchanged.

In the command class, three loops go over keypads and call the loop variable `keycard`. The first walks `keypadList` and prints `Messages.elementlistkeypad` with the block coordinates. The second walks `PlaceListener.keypadList` and calls `removeKeycard()` on entries whose block is no longer `PLAYER_WALL_HEAD`, counting them in `rmvd`. The third sets wall-head blocks to air, removes every keypad and then clears the list. Each of these sits right next to a real keycard loop that uses the same variable name. A reader can easily mistake which collection and which type a line is working on. That is the whole problem. Nothing behaves wrongly today.

I'll rename the loop variable to `keypad` in each of these loops. I'll leave the method name `removeKeycard()` on `Keypad` alone, even though it reads oddly, because it is probably called from other places too. Renaming it would widen the change past a local cleanup. The same approach applies elsewhere. The explosion loop in `PlaceListener` gets the same rename. The `setMaterial(Material bool)` parameter in `Keycard`, `CustomKeycard` and `Keypad` becomes `material`. The `privateInv` item in the keypad inventory, which is really the code button at slot 11, becomes `codeInv`.

These are purely local renames. Each new name is scoped to its loop body or method, so nothing is captured, and the one field the `material` parameter shadows is still assigned through `this.material`. The number placeholders, coordinate replacements, wall-head check, counter and list clearing all stay exactly as they are. No new test logic is needed. Existing checks on the list output and on the remove and cleanup counts should still pass unchanged, and the project just needs to compile cleanly.